The wallpaper screen still uses the old design-system names that the other screens have already moved off: the old colour object, the old share badge, the accent button style, the old small text styles, the old column gradient, and the old location of the count formatter. It should match the rest of the app so the shared pieces can be retired without breaking it. Tapping share on a wallpaper should also open the share sheet on that exact post, not on whatever was selected before. Visually, its buttons, badge, caption text and overlay should match the sibling wallpaper and god-profile screens.

Right now this file imports the count formatter from app.format, colours from AppColors, and ShareBadge. The "Set wallpaper", download and set-wallpaper chips all pass ButtonConf.Accent. The "times set" caption and the eight-decimal score use TextStyle.Small and TextStyle.Tiny, coloured with AppColors.Fixed.text, on a column painted with GradientBrushes.columnGradient. The other screens that are moving in step now use StyledText with the newer TextStyle variants, ColorPalette.MaterialColors, app.util.formatCount, EliteBadge and gradients such as sunriseGradient. This screen is the one still holding onto the old names.

The real behaviour issue is ShareButton. Its click handler is a LazyValueSupplier(1, this, post) kept inside remember(this, post). What that supplier does with the index is unclear, and nothing in it ties the tapped post to the share sheet. I want the handler to be a plain lambda, still remembered on this and post, that does two things in order. First it writes post._id into userContext.viewModel.selectedId. Then it calls setNavigationState(LiveWallpaperShare.shareInterfaceKey). The order matters: the share interface probably reads the selection when it opens, so the id has to be stored before navigation. I'll leave a short comment saying so. I'm not adding a new share helper type, because the view model already keeps the selection and the navigation call already exists.

For the styling, I'm mapping as directly as I can. Every ButtonConf.Accent becomes ButtonConf.Secondary, which is also what the god-profile follow button uses when following. The two captions become LabelSmallC and BodyTinyC in ColorPalette.MaterialColors.slate. The column background becomes sunriseGradient, and the 4102 branch shows EliteBadge instead of ShareBadge. The mtype check itself and its comment stay as they are: the badge still follows the interleaved entry, not the post loaded by id. The score format stays "%.8f" with a fallback of 0.0. Like the sibling screen, it uses the default locale, so the decimal separator can vary.

Other places need a look too. Any remaining users of AppColors, ShareBadge, ButtonConf.Accent, the old TextStyle entries and app.format.formatCount must move as well, or those old names can't be deleted. I also need to check whether LazyValueSupplier is still referenced anywhere once ShareButton stops using it. The sibling WallpaperPageScreen and the god-profile files are already being migrated alongside this one, so the names I'm targeting should be consistent across them.

A test should pin down the share behaviour. After the share action is clicked for a given post, selectedId should equal that post's _id and the navigation state should be the share interface key. Tapping a second post should update selectedId to the new id, since the remember key includes the post. A snapshot or simple assertion can confirm the three chips use the Secondary configuration and that an mtype of 4102 renders the elite badge while anything else renders the premium badge.